In the conversation contact picker, a group chat can show a blank name. When the last message carries no group name, the group's locally stored name is overwritten with nothing. Recycled rows may also show message text left over from another conversation. The picker should always show a sensible group name and never show stale text.

Right now, for a group conversation, the adapter reads ttjGroupName from the last message's extension field. If EMGroupManager returns a local EMGroup, it calls group.setGroupName(ttjGroupName) unconditionally and then puts ttjGroupName into holder.name. So when the extension is missing or empty, the row goes blank and the cached group name is wiped too. That breaks every later place that reads the group name. I'll check the name only with TextUtils.isEmpty. If it is empty, I fall back to group.getGroupName() for display and leave the group untouched. If it is present, I keep the override. I don't want to drop the override entirely, because the message-carried name is probably the freshest one. When the group is null and the name is empty, the row still shows empty, same as before.

Separately, holder.message is not reset when a row is bound, so a recycled view can keep text from an earlier conversation. Clearing it to null at the start of binding fixes that. Tests should cover three cases: a group with a stored name and a last message lacking the name shows the stored name and keeps it. A message carrying a name updates both. A recycled holder starts with an empty message.